The ASL operation classes have names that don't match what they carry. Select, Read, Write and Erase actually stand for the Get, Set, Notify and Response message types. Every encode and decode site has to translate in the reader's head, which invites mistakes. The operations should be named for the message types they represent.

Today MessageRelay decodes asl.header.operation by matching SelectOperation, ReadOperation, WriteOperation and EraseOperation to MessageType.Get, Set, Notify and Response. Any other operation throws DecodeFailedError. SidewalkSession does the inverse mapping when encoding. The Operation subclasses carry codes 0x0 through 0x3, and their names suggest storage commands rather than message kinds. A pure rename to GetOperation, SetOperation, NotifyOperation and ResponseOperation keeps the codes, the forCode factory and the singleton instances exactly as they are. That makes both mappings read one-to-one. I prefer this to adding aliases or a translation table, because aliases would keep two vocabularies alive.

Every reference has to move at once, or the build breaks. That includes TimeSyncClient, CoverageTestRunner, CoverageReportReceiver, MetricsUploader, AslCodecTest and probably other callers I still need to look for. The wire format must not change. A test should pin that forCode(0..3) returns the renamed instances and that an encode/decode round trip still works.